Several database helper methods in the Resulter class query SQLite and then return without ever closing the Cursor they opened. Over time this leaks cursors and their native resources, and Android logs warnings about cursors being finalized while still open. Every cursor these methods obtain should be released before the method returns, on every exit path.

In saveDB, the cursor from getTableCursor is used only for getCount and then dropped. In the other methods the cursor is iterated to build a map or to find a single value and then dropped; the early return inside the while loop and the fallthrough return null both skip any close. In the level-reading method, the cursor outlives the loop into saveCryLength. Nothing releases these cursors, so each call leaves one open until garbage collection. That is probably the source of the leak warnings.

I close the cursor explicitly on each exit path. In saveDB that is right after taking the count. In the loop methods it is just before the inner return and again before the final return, and in the others right after the processing block ends. A try/finally would be tidier, but explicit calls fit the existing style with minimal restructuring. One edge case still needs a look: if any of these queries can yield a null cursor, the new close calls would throw, so I should check what getTableCursor and the query helpers can return. A test should call each method repeatedly and confirm that results are unchanged and no cursor-leak warnings appear.